The country list callback passes raw integer literals where Android resource IDs belong. It uses 2131165321 for the error toast and 2130903097 for the grid row layout. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated: the toast could show the wrong string, and the adapter could inflate the wrong layout or crash. The callback should refer to its string and layout by resource name, so the code is readable and stays correct as resources change. Other callbacks that do the same thing should get the same treatment.

Today CountryListCallback shows a toast with the literal 2131165321 in three places. The first is failure(), after dismissing the progress dialog. The other two are in handleCountryList: the inner else branch and the outer else branch. When the country list succeeds, the callback sorts the countries with the fragment's comparator and builds a CountryAdapter with the layout literal 2130903097, then sets that adapter on the grid view. These literals are the generated values of R entries. They are only right for one particular build of the resource table. Any added or reordered resource can shift them, and nothing at compile time would notice.

The fix is to import com.elvavan.oasis.R and use the symbolic names. The toast becomes R.string.request_fail and the row layout becomes R.layout.list_row_country. I pick those names because request_fail matches the meaning of the failure toast. I should still confirm that both names exist in the project's resources and that they currently resolve to the same values as the old literals, so behaviour does not change. I won't add a local constant for the string. Referencing R directly is the standard approach and keeps all the callbacks consistent. The sort-before-adapter order and the dialog handling stay as they are.

The same literal 2131165321 appears in HomeRecommendCallback2 and LoginResponseCallback. LoginResponseCallback also uses 2131165413, which should map to R.string.login_fails. Those files need the same import and replacement, and other callbacks probably do too, so I'll search the project for stray resource-ID literals. A test should check that a failure shows the request_fail text, and that the grid adapter inflates list_row_country.